EligibleRewardzActivity casts boolean literals to boolean, as in `(boolean) true`, wherever it builds a MyCallback or calls showAlert. This happens in the points-summary request, the rewards request, their no-connection branches, and onFailure. The casts do nothing, make the calls harder to read, and trigger redundant-cast warnings. The same clutter runs through the other rewards screens and fragments. The goal is to pass plain `true` everywhere so the code reads cleanly and the warnings stop. Behaviour must not change: the same dialogs, loading messages and request types as today.

In this activity the code builds MyCallback instances for RequestType.POINTS_SUMMARY and RequestType.REWARDS, and each one passes `(boolean) true` as the third argument. The no-network branches and onFailure call AppController.getInstance().showAlert with the same cast. The literal `true` already has type boolean, so the cast changes neither overload resolution nor the value. It is pure noise, and linters flag it as a redundant cast.

The fix is to write `true` directly. I also thought about naming a constant for what the flag means, such as whether to show progress or make the dialog cancelable. I'm not doing that. The meaning lives in the MyCallback and showAlert signatures, and still needs a look there. Adding a name here would go beyond a cleanup. For the same reason I keep the `EligibleRewardzActivity.this` qualifiers and the getString calls as they are, even though some of them are probably redundant too. The edit stays limited to the casts. Overload resolution is the one thing to check: if showAlert or MyCallback had an overload taking a Boolean or an Object in that position, the cast could matter. A `(boolean)` cast on a boolean literal doesn't change which overload is picked, though, so dropping it is safe.

The same cleanup should go through the neighbouring rewards classes. That covers NearByRewards' showAlert and MyCallback calls, the `(float) 0.8` alpha values that become `0.8f`, the `(Activity)` casts on showAlert and showAlertDialog in the fragments, a few interface and int casts, and any `android.app.Activity` imports that end up unused. The `(Activity)` removals on `context` only compile if those AppController methods accept a Context; I still need to confirm that. No new behaviour needs a test. A smoke check should confirm that the loading dialog still appears on both requests and that the error alert still shows with no connection and on failure.